The detail model classes (ClassDetail, ExamDetail and the event detail behind EventDetailBinding) now expose plain public fields, such as mazeMapsCallback, destinationPoiId, mazeMapsHostingActivity, mazeMapViewListener, location, staff, subtitle, description, time, date and visibilityState. They no longer expose the getter methods for these. The hand-maintained binding classes, including MazeMapBindingImpl, still call the old getters, so they no longer compile against the models. These bindings need to read the model values in the new form, with behaviour unchanged, so the maze map view and its click handling keep working.

MazeMapBindingImpl reads four things from ClassDetail when the dirty flags under mask 0x7 are set: the maze maps callback, the destination POI id, the hosting activity and the view listener. It reads them through getMazeMapsCallback(), getDestinationPoiId() and the matching getters. Its boolean helper checks getLocation() and getDestinationPoiId() for non-null. Its click handler fetches getMazeMapsCallback() and invokes it with the event, the detail and the map view. Those accessors are gone from ClassDetail because the model now exposes public fields, probably via @JvmField or a plain Java-style field. Every call site therefore has to switch to direct field access.

I'm keeping the change mechanical: each getter call becomes a read of the same-named field, and every null guard stays where it is. That includes detail != null, the callback null check before invoke, and the location/destinationPoiId null conjunction. I'm also updating the generated-style "// read detail.x" comments so they match what the code actually reads. A method that is not a simple property still keeps its call; the sibling bindings keep getPortraitTitle() and getNotes() as methods, for example. I need to confirm that each of the four ClassDetail members really became a public field and not a computed property. Otherwise a field read would skip logic the getter used to run.

The same rewrite applies to EventDetailBinding and EventDetailRowsBinding for staff, location, subtitle, description, time, date and visibilityState, plus any other bindings I find with a project-wide search for the removed getters. A good test binds a ClassDetail with a location and a destination id and asserts that the boolean helper returns true. It then clears either value and asserts false. It also clicks the map view and checks that the callback receives the event, the detail and the view.